The radio play history screen creates a new Timer on every resume after the first to reload data. That Timer's thread is never released, so threads pile up over time. The list update also crashes when it receives a null list. Both need fixing so the screen stays stable.

Right now updateHistory builds a TimerTask that calls mPresenter.getData(false) and schedules it 500 ms later on a fresh Timer. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread alive until it is cancelled, so each resume leaves one more idle thread behind. The smallest fix keeps the current scheduling and has the task cancel its own Timer once the reload is done. To do that, I declare the Timer as a final local before the anonymous task and call timer.cancel() after getData. Moving to a Handler or a shared executor would work too, but it would change threading behaviour that other code may rely on.

In updateItemsList, ObjectUtils.isEmpty(list) already allows for a null list and triggers onCancelEdit. The log line after it still calls list.size(), so a null list throws there. I make the logged size 0 when the list is null. A test should check that a null list passes through without an exception and that each reload's timer thread ends.